The YRIP trust decision and header-filtering code in this class is hard to read and easy to get wrong. It returns bare numbers such as 546, 34, 512, 544 and 548, tests header support with literal masks like 1L, 2L, 8L, 0x10L and 0x20L, and hard-codes the "csi.ypath" secret name, even though the project already names these values elsewhere. The goal is for every return value and mask to say which headers are stripped, renamed or supported, without changing behaviour. That way reviewers can check each branch against its log message, and the values cannot drift from their shared definitions.

The method that decides what to do with YahooRemoteIP, its signature and UntrustedYahooRemoteIP returns plain integers. 546 is returned on every failure path: bad signature length, a signature with no YRIP, signature validation failure, mismatched YRIP and UYRIP, a non-Yahoo peer, and the unparseable-address path near the end. The other branches return 34, 512, 544 or 548. None of these numbers says what it means, so checking that "Trust uyrip" really strips YRIP and YSIG means decoding bits by hand. The header filter has the same problem with literal masks for YRIP, Y-RA, Y-PATH, Yahoo-App-Auth and Y-LY-SID support, and the y-path signature check passes the literal "csi.ypath".

The action bit constants and header-support constants already exist in YhdrsConstants. I'll statically import them and write each return value as an OR of the actions it stands for. Working backwards, 546 should be STRIP_YRIP | STRIP_YSIG | STRIP_UYRIP, 34 should be STRIP_YRIP | STRIP_YSIG, 512 should be STRIP_UYRIP, 544 should be STRIP_YSIG | STRIP_UYRIP, and 548 should be RENAME_YRIP | STRIP_YSIG | STRIP_UYRIP. That only holds if the constants have the values I expect, probably 2, 32, 512 and 4. I still need to open YhdrsConstants and confirm them, along with the header masks 1, 2, 8, 0x10 and 0x20. Composing the values with OR instead of defining a new combined constant for each return keeps the meaning visible at the point of use, and every decision matches its debug message: "Rename" carries RENAME_YRIP, and "Trust it" for UYRIP drops YRIP and YSIG.

In the header filter I'll change the mask tests to compare against the named constants, keeping the form (hdrsSupported & X) == X. If the constants are ints and not longs, the AND still promotes to long and the comparison behaves the same. For the y-path signature, I'll pass JavaYPath.YPATH_SECRET_NAME. Before relying on it I must check that it is exactly "csi.ypath", or signature validation would start looking up a different secret.

While I'm in this class, the masks array has redundant (int) casts on hex literals. Every one of those literals fits in 32 bits, including 0xffffffff and 0x80ffffff, so each is already an int in Java and the casts change nothing. Removing them is pure cleanup and the array contents stay the same.

The edge cases all come down to one point: behaviour must not change. Each failure path must still return the full strip set. The trusted-peer and untrusted-peer branches keep their structure, so signed YRIP plus UYRIP still trusts YRIP, and unsigned YRIP plus UYRIP still trusts UYRIP. The trailing non-Yahoo return still strips all three. The helper that rejects an address string with UnknownHostException must return the same full strip set as the main method, because callers probably treat any nonzero value as an action mask.

A test should call the YRIP decision method for each combination: trusted, untrusted and non-Yahoo peer, with YRIP present or absent, UYRIP present or absent, and a signature valid or missing. It should assert the exact integers from before: 546, 34, 512, 544 and 548. That pins the constant values as well as the branch logic. A second test should feed header names such as "yahooremoteip", "yahooremoteipsig", "y-rab", "y-path:" and "y-ly-sid" through the filter under different hdrsSupported masks and check KEEP or REMOVE. If a y-path signature fixture exists, it should confirm that validation still succeeds with the named secret.